The Hilt component base for the filter screen refers to its framework pieces through unclear short names: the binding type bound is x0.e_2, the injector is registered with A(...), the view-model factory override is d() returning o1.u0_2.b_2, and the creation extras come from e(). These names make the class hard to read and to check against the AndroidX activity, lifecycle and data-binding APIs. The class should reference those APIs by their real names, with no change in behaviour. The sibling activity bases need the same treatment.

Today FilterActivityComponentBase extends BaseBindingActivity with a type parameter bounded by x0.e_2. Its constructor passes a FilterInjector to A(...). It overrides d() to wrap super.d() with DefaultViewModelFactories.getActivityFactory. When the application is a GeneratedComponentManager and the SavedStateHandleHolder is invalid, it seeds the holder with e(). The comments already say what each piece does: A registers the injector so injection runs before subclass onCreate work, d is the ComponentActivity default view-model factory, and e supplies the extras. The names themselves say none of this.

The fix is to name each piece for what it is. The type bound becomes androidx.databinding.ViewDataBinding. A becomes addOnContextAvailableListener. d becomes getDefaultViewModelProviderFactory, returning androidx.lifecycle.ViewModelProvider.Factory. e becomes getDefaultViewModelCreationExtras. I use fully qualified names rather than new imports so the edit stays small and matches across files. The comment that names e() also has to change so it does not point at a method that no longer exists. Nothing else changes: the constructor still passes R.layout.activity_filter to super, the injector is still created in the constructor, the factory is still wrapped, and the isInvalid guard stays as it is.

Several other bases share this exact shape: MyActivity, LoginActivity, QuestionAnalysisActivity, and BaseActivityComponentBase, which extends BaseActivity. They get the same renames so they all stay consistent. BaseBindingActivity and BaseActivity probably need their own type parameters updated to ViewDataBinding, and that still needs a look. The override must still be final and must still call through to super, or view models lose the Hilt factory. A test should build FilterActivity and check that injected fields are set before onCreate continues. It should also check that a Hilt view model resolves through the activity's factory and that an invalid holder gets its extras.